The school exam note screen no longer builds. It still calls the problem-solving delegate, the view model, the note view, the dialog positioner and the answer-explanation view by names and signatures that those components no longer offer. It also relies on an unclearly named helper to turn the fetched PDF's Uri into a File. The screen should compile against the current APIs and behave as before: submit and OMR toggling, showing answers and solutions, PDF loading, the loading indicator and the close confirmation. No new behaviour is wanted.

Today the activity treats the note, the drawing toolbox and the OMR view as overridden Kotlin properties, and reads `stickerCount` and `startNodeCount` from the note as properties. It calls `bind`, `setOnSubmitClick`, `setOnSubmit(isOn = …)`, `updateAnswerState`, `onLoadingChanged`, `setSubmitting` and `onBackPressed` on `solvingDelegate`, and `postExplanationInfo` on the view model. The problem-solving side has since settled on other names. The view model now exposes `showExplanation`. The delegate implementation has `initialize`, `showCloseDialog`, `showExplanation` and `setLoadingVisible`, and reads `viewProvider.activity` and `viewProvider.holder` as properties. Because of that, this activity fails to compile.

The fix is to match the current surfaces, not to add adapters around the old names. Aliases would leave two vocabularies for one delegate. The provider interface probably declares the note, toolbox and OMR view as getter functions, so I implement `getQNote()`, `getDrawingToolbox()` and `getOmrView()`. The `holder` stays a lazy property and is built from `getQNote()`. The OMR view is still created fresh on each call and pinned with the same `PositionMode`. The positioner is now prepared with `setup` and stored in `drawingDialogPositioner`. The explanation view gets its PDF provider through `setPdfProvider(...)` rather than by assigning a property.

For the PDF fetch I drop the `p4.b_2` import. Its name is unclear, and I use the standard `uri.toFile()` from androidx core-ktx. One edge case matters here. `toFile()` requires a `file` scheme and throws otherwise. That is fine only if `pdfViewModel.pdfUri` always emits local file Uris, which I still need to confirm. Loading the problem PDF now goes through `initPdf(trackId, pdfUri, listener, position)`, and `pendingCount` is passed as `position`. That call takes a non-null Uri, so I force-unwrap `pdfUrl`. The call already sits inside `runCatching`, so a null value becomes a logged failure through `Logger.d` and does not crash.

Several other calls change in the same way. Theme colours now use `getThemeResourceId` as an extension on the activity. The submitting observer calls `showOmr(onSubmit, visible)`. The explanation observer calls `solvingDelegate.showExplanation(hasAnswer, explanationInfo)`. Both answer buttons call `viewModel.showExplanation` with the flipped flag, and a null value still counts as false, so the first tap shows answers. The submit button opens `showSubmitDialog`. Back press goes through `showCloseDialog`, and `finish()` still runs only if its callback fires. `onLoadingChanged` forwards to `setLoadingVisible`.

`setSubmitting` behaves differently from the rest. Instead of asking the delegate, it writes `viewModel.submitting` directly with `setLiveDataValue`. The existing observer on `submitting` then recolours `menuOmr` and shows or hides the OMR. The flow is still driven by one LiveData, but I should check that `setLiveDataValue` delivers on the main thread the way the old path did. The delegate methods I now call lost their `override` in the implementation. So `solvingDelegate` has to be typed as the implementation, or the interface has to still declare them. That needs a look where the delegate is declared, along with the other screens that share these APIs.

Tests should pin down the following. Toggling submitting flips the `menuOmr` colour between `colorPrimary` and `colorOnSurface` and shows or hides the OMR. The answer and solution buttons alternate the explanation, starting from shown. The back press asks for confirmation only while grading is `NOT_GRADED` and otherwise finishes. A file Uri from the PDF view model resumes `fetchPdf` with the matching File. A null problem PDF URL is logged and does not crash the screen.